The adapters that render the navigation drawer and the comment list are cluttered with casts that repeat type information the code already has. This makes the binding code harder to read and maintain. It should read cleanly, and what it displays and does must stay the same.

When a menu row is bound in NavDrawerAdapter, the code fills the label and icon by casting navDrawerItem to NavMenuItem again at each call. The method already refers to a local menuItem, and that is probably the same item typed as NavMenuItem. Reading getLabel and getIcon from menuItem removes the duplicate casts and keeps the binding consistent with the rest of the method. I am not changing the recycling behaviour described in the nearby comment, where format 5 tints the label and that tint is never reset. That is separate from this cleanup.

CommentsAdapter.report has the same clutter. It extends BindableAdapter<Comment>, so getItem(pos) probably already returns Comment, and the cast can go. The id still has to be read before list.remove(pos), and pos must still be a valid index. A test should check that a menu row still shows the right label and icon, and that report removes the right comment and sends its id.